Picking an image for a custom shortcut can crash the launcher. If the process was recreated while the file selector was open, or the dialog has been garbage-collected, returning the chosen image throws. The result should instead be ignored quietly.

Right now onFileSelected reads the static pendingCallback, calls get() on it, and writes fileUri and calls updateOkButton on whatever comes back. It assumes openFileSelector has set the field and that the dialog is still strongly held somewhere. Neither is guaranteed. After the process is recreated, the static is null and dereferencing it throws a NullPointerException. A SoftReference can also be cleared under memory pressure, so get() returns null and the field write throws. I handle both cases: if the reference is missing or empty, I drop the image. There is no dialog left to hand it to. I also update the field's comment to say this.

Tests need pendingCallback reset between runs so one test's dialog cannot leak into another. I clear it in the shared clearStaticState setup alongside the other static caches. A test should call onFileSelected with pendingCallback null and with a cleared reference, and assert that neither throws. It should also check that a live dialog still gets its fileUri set and its OK button updated.